In the cut-files list adapter, the code that shows each file's size uses misleading variable names. The file path is held in a variable called file_size, and the computed size in KB or MB is called diff. Readers misread what these values are. The names should say what the values hold, and the displayed output should stay exactly the same.

Right now the row binding takes the file path from file_list.get(position) and stores it in file_size, then builds a File from it to read the length in bytes. In the branch above 1024 KB, the KB value is divided by 1024 into a double named diff and formatted with "#0.##" plus "  MB". Otherwise the KB value goes straight into diff and gets "  KB". Nothing here is a difference, and file_size is a path, not a size. I'll rename them to path and size. Both names are local to this method, so no other code should depend on them.

I'm not changing the integer division or the strict greater-than-1024 threshold, because this is a naming cleanup and the output must stay identical. Related renames in the other adapters, the activity and MainActivity are part of the same effort. There's no behaviour to test beyond checking that it still compiles and that sizes display as before.